In the medical history editor, if I delete a row and then pick a start or end date on a row further down the same list, the date doesn't appear on the row I tapped. A picked date should always show on the row it was picked for, even after earlier rows are deleted.

Right now the start and end date click listeners capture the `position` passed to bind time and hand it to `changeDate`, which uses it to redraw the row once a date is picked. When an earlier item is removed, the remaining rows may keep their old bound views. The captured position then goes stale and points one slot too far. So the redraw probably hits the wrong index, or one past the end, and the tapped row never shows its date. I could switch to `holder.getAdapterPosition()`, but the listener already holds `item`. Resolving `data.indexOf(item)` at click time ties the index to the actual object in the list, which is what `changeDate` needs. One edge case still needs a look: if the item is somehow missing, indexOf returns -1, so I should check how `changeDate` handles that.

The test should add two procedures and delete the first. It then taps the start date on the surviving one, accepts the dialog, and asserts that the row now at adapter position 0 shows today's date.